The favourite-server mapper in the widget package depends on placeholder imports: Function1, Intrinsics and a PermissionChecker helper for server lookup. It should use the real Kotlin runtime types and the project's actual server-lookup helper, so the widget code builds and finds servers the same way the tile and widget updater do.

FavouriteServerMapper implements Function1. Its invoke casts the argument to FavouriteServer, null-checks it, and returns the server matching the favourite's FQDN on the configured port. The imports point at packages like functions, runtime and support. The lookup goes through PermissionChecker.findServer, which is an unclear name for a server-lookup function. The null check passes "favourite" as the first argument, but Kotlin's Intrinsics.checkNotNullParameter takes the object first and the name second.

I'm switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swapping the argument order. The lookup moves to DedicatedServers.findServer from app.auth.remote, which is the same helper TileTask and WidgetUpdater are being moved to. That keeps all three callers on one matching rule. The mapper's behaviour is otherwise unchanged, including the possible null result when nothing matches. A test should pin two things: a favourite with a known FQDN and port maps to the expected ServerConfig, and an unmatched favourite yields null.